In the conversation list, a long-press opens a menu for delete and pin/unpin. If the list is refilled while the menu is open, for example when a new message arrives and the order changes, choosing an action can hit the wrong conversation. Delete can remove and delete a different chat than the one pressed, or fail on a shifted index. Pin can stamp or clear the wrong peer's read time. Every menu action should always apply to the conversation that was long-pressed, whatever happens to the list in the meantime.

Right now `onItemLongClick` builds a `MsgMenuDialog` with `conversations.get(position)`. Inside `onDelete` and the read/pin callback it then calls `conversations.get(position)` again each time: for the `TIMConversationExt` that marks messages read, for `ImManager.deleteConversation`, for removing the row, and for `readTimes.put`/`remove`. The comment even assumes that position "must still point at the same row". It doesn't hold if the list is reloaded or reordered while the dialog is open. The index then names another conversation, or goes past the end if the list shrank. The user picked a conversation, not a slot, so the index is the wrong thing to keep.

I'll capture the `TIMConversation` once, as a final `target`, when the long-press happens. All the IM calls and the `readTimes` key will use `target` and not the index. For taking the row out of the adapter I can't just reuse `position`, and `conversations.remove(target)` is risky too, because a refill probably creates new conversation objects, so identity or equals may not match. I'll scan `conversations` for the entry whose `getPeer()` equals the target's and whose `getType()` matches. That entry is the one I remove, and I call `notifyItemRemoved` with its current index, then break. If no row matches, because the list no longer holds it, nothing is removed locally. Deletion on the server and the unread count update still go ahead. The empty-state switch after that keeps working off the list as it is. Peer together with type is the identity I'm relying on, since a peer id alone might collide between C2C and group.

A test should open the menu, change the order of `conversations` or shorten it, then choose delete. The test should check that the pressed peer's conversation is the one deleted and removed, and that no other row is touched. The same setup should confirm that pin writes the pressed peer into `readTimes`.